Every Robolectric activity and manager test repeats the same setup and teardown that starts the backend stub before each test and stops it afterwards. Several tests also copy a small helper that finds the save button at the end of the bottom bar, or do that lookup inline. The duplication makes the tests noisy and easy to get out of step. Backend lifecycle handling and save-button lookup should each live in one shared place that every test class uses.

Right now this test class has a @Before that calls TestSupport.startBackend() and an @After that calls BackendStub.stop(). The contract-editing test finds the save button inline. It casts the view with id R.id.bottom to a LinearLayout and takes its last child as a Button. ContractsListActivityTest and ConfigurationActivityTest each have a private save(Activity) doing the same thing. The lifecycle pair shows up in ManagersTest and HighlightShopsMapActivityTest too. The fix is to move both concerns into TestSupport.

For the backend I prefer a JUnit ExternalResource exposed as TestSupport.backend() and held in a @Rule field. The simpler option is a shared base class with @Before and @After, but that ties every test class to one hierarchy. A rule composes cleanly and still stops the stub when a test fails. Some tests call BackendStub.stop() in the middle of a test to simulate an outage. So the rule's after() will probably need to tolerate stopping a stub that is already stopped, and that needs checking.

The save button moves to a static TestSupport.save(Activity) with the same last-child-of-bottom logic. Once it is in use, the imports of Button, LinearLayout, After, Before and BackendStub go away here. In other files, now-unused imports such as assertNotNull go as well. The existing tests stay as they are and show the behaviour is unchanged: edit the contract, click save, confirm the "The contract was updated." alert, go back.